The end-to-end upload tests never exercise how the app actually makes a clip's thumbnail. Each test sets a ready-made bitmap on AppConstants.placeholderBitmap just before the upload runs, so the path a device follows, where the post screen produces the thumbnail from the recorded video, is skipped. The tests should make the thumbnail the way a device does, from the clip itself. That way a regression in thumbnail creation or hand-off fails a test instead of being hidden.

Right now the reaction recording test records a 720x1280 clip with TestClips.mp4. After the post screen sends the user home, it assigns a 72x128 bitmap to AppConstants.placeholderBitmap, with a comment that the host decodes no video frame. The thumbnail the service uploads is therefore whatever the test planted. None of it comes from the recorded video. The real cause is on the host side. Robolectric's media reader returns nothing for a clip unless it is told, and ThumbnailUtils asks that reader for the middle frame. For a clip larger than 1024x786 it also needs the reader to scale the frame, which the shadow reader does not do.

So I won't keep planting bitmaps. I'll record at a small size, 360x640, which fits within 1024x786, so ThumbnailUtils takes the frame as it is. I'll also tell the shadow reader the clip's duration, size and middle frame through a shared TestClips helper. The recorder gets smallMp4. Once the post intent is out, I describe its video_path with the recorded length. The test records 90 frames at 30 a second, so that is 3000 ms. I describe the path before VideoUploadActivity runs, because the post screen is probably what makes the thumbnail, and the metadata must already exist then. The Bitmap import goes away. The sibling tests for the upload activity, the service and home need the same treatment. The test should then prove that the service uploads a thumbnail derived from the clip with no planted bitmap.